When a workout interval is a power ramp, its watts target is not judged on the span the ramp covers. A ramp that starts at its watts and runs up or down to its wattsMax should count as on target anywhere between those two ends. Today the judge does not do that.

Today TargetRange.forInterval puts the WATTS target as interval.watts with interval.wattsMin and interval.wattsMax as the bounds. A ramp carries watts plus wattsMax but no wattsMin, so its range has no low bound. For a ramp going down, where wattsMax is below watts, the high bound even sits under the starting point. TrainerControl already reads that same shape as a ramp that runs from watts to wattsMax, so the judge should agree with it.

I detect a ramp as watts present, wattsMax present and wattsMin null. I then take the smaller and larger of the two ends as the low and high bounds, so the direction of the ramp does not matter. I keep interval.watts as the point value. Intervals that give a real wattsMin keep their explicit range untouched. A test should check both directions: 200 up to 300 gives 200–300, and 200 down to 100 gives 100–200.